On the search results page, tapping the like button on a post card does nothing: no like or unlike is sent, and the count and liked state never change. Users expect liking from search results to work the way it does elsewhere in the app, with the card updating right away.

Right now toggleLike in the search index page is a stub that returns immediately, so the tap is silently ignored. To make it work I first look up the card in listData by comparing its "id" to postId with numberEquals. If no card matches, I just return. Otherwise I take its "stats" object and call the post's like endpoint under /api/app/posts/, using DELETE when isLiked is already true and POST when it is not. I don't flip the state optimistically. Instead I write back what the server returns: likes, coerced through toNum with a default of 0, and liked, compared against true. That keeps the card in line with the server even if requests race.

If the request fails, I catch the error and show a toast with its message, but only when the message is non-empty, so an empty error produces no blank toast. The card stays as it was in that case. A test should check the method choice in both states, that the counts get written back, that an unknown postId is a no-op, and that a failure leaves stats unchanged.